The delivery address list screen no longer compiles against the current shared libraries. Its helper imports still point at old locations: DensityUtil under the core UI util package, and StringUtils, ViewUtils and StatusBarUtils2 in their former packages. It also builds its address-list fetch from a class named as a response rather than the request type the project now provides. The screen should build and behave as before, using the relocated helpers and the current address-list request, so it matches the rest of the address and logistics screens being moved onto the same packages.

Right now this activity imports DensityUtil from com.dangdang.core.ui.util, StringUtils from com.dangdang.core.util, ViewUtils from com.dangdang.core.util and StatusBarUtils2 from com.dangdang.utils. It uses them to size the copy-address PopupWindow, 150 dip wide, and to place it over the tapped item. The x offset centres it using the screen width minus 168 dip, halved. The y offset is the negative anchor height minus 40 dip. For loading the list it builds an AddressListResponse, hands it to AddressListLoadCallback and calls asyncEncryptRequest. Those helper packages are being consolidated elsewhere. The sibling screens are switching to com.dangdang.utils.DensityUtils, com.dangdang.utils.StringUtils, com.dangdang.core.utils.ViewUtils and com.dangdang.business.util.StatusBarUtils2, so the old references here will stop resolving.

The fix is mostly import swaps. The one helper call-site rename is DensityUtil.dip2px to DensityUtils.dip2px with the same float arguments. I'm keeping every dimension exactly as it is, so the popup size and position don't move. I'm choosing the consolidated DensityUtils rather than keeping a local DensityUtil alias so this screen matches DeliveryAddActivity and LogisticsQueryFragment. StringUtils.getScreenWidth now comes from com.dangdang.utils.StringUtils. I need to confirm that class still has getScreenWidth(Context) and that DensityUtils.dip2px takes a float without needing a context.

For the list load I'm switching to AddressListRequest, built with the activity. It is still paired with AddressListLoadCallback and still sent through asyncEncryptRequest. AddressListLoadCallback probably declares its constructor parameter as the old type, so I have to check it and update its signature if needed. The same goes for anything else that referenced AddressListResponse. DataHelper, ProvinceStore and the other request imports stay where they are.

This is a mechanical migration, so there is little new behaviour to pin down. A test or manual check should confirm that the screen compiles and that the address list loads through the new request. The long-press copy popup should still appear centred above the item at the same size. The status bar styling from StatusBarUtils2 should still apply.